Duplicating an electronic-banking report entity leaves the copy sharing the very same payment order list object as the original, so editing one entity's list silently changes the other. Also, removing a report can cascade a delete into shared accounting account configurations. Copies need independent order lists, and accounting configurations must no longer be deleted through the report.

Right now the duplication routine hands the copy the original's ordenesDePago reference. Both entities then hold one list instance. Adding or removing an order on either one changes the other, and with the list's cascade settings that can spread into persistence. The comment already in place admits this behaviour. I want the copy to get its own list that holds the same OrdenDePagoAsociadaDAO elements. The orders themselves stay shared, since they are associations and not owned children, so a shallow copy into a new ArrayList is enough. I won't deep-duplicate the orders. If getOrdenesDePago() is null I leave the copy's list as it is rather than wrapping null. I need to check that ArrayList is imported.

While I'm here, the many-to-many getConfiguracionesDeCuentasContables uses CascadeType.ALL, which takes in REMOVE. Deleting a report should not delete configurations that other entities share. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead. Tests should check that changing the copy's order list leaves the original's untouched, that null is handled, and that deleting a report keeps its configurations.